Deleting a remote from the remote devices list makes the adapter report two removals for a single deleted row, so observers and animations see the wrong count and the list can get out of step. One delete should report exactly one removed row.

In the delete-confirm handler, the code first deletes every MyDevice row with the device's remote_device_id from the DAO. It then calls mAdapter.remove(position), then mAdapter.notifyItemRemoved(position), then notifyItemRangeChanged. The adapter's remove() already notifies the removal, as the existing comment admits, so the extra notifyItemRemoved fires a second removal for a row that is already gone. A RecyclerView observer then counts two removed items. That can desync animations or throw an inconsistency error when the next row shifts into that position. The fix is to drop the redundant notifyItemRemoved, keep remove() and the range-changed call, and correct the comment. Rewriting this around a plain notifyDataSetChanged would lose the row animation, so I leave it alone.

The same duplicate call sits in Remote_F_Home's delete path, and I fix it there too. The test registers an AdapterDataObserver, deletes one row through the close button and confirm dialog, and asserts exactly one removal. It should also cover a device with a null model. The adapter currently calls model.contains(bn), which would fail on a null model, so it should show the brand alone.